The stream screen does not recover from a network drop. When the network is lost, the stream should be released and the reconnect progress shown. When the network returns, the stream should connect again on its own. Today the screen cannot reach the app's network monitor to watch for this.

Today `b_2.G(context, clazz)` only asks the application's `MiviviaServicesProvider` for the class and returns null when the provider has nothing. The stream fragment's network-following lambda needs the `NetworkStateMonitor`. That monitor, like the device state monitor, probably lives as a session step in the application's lifecycle observer rather than in the services provider. So the lookup yields null and nothing is watched.

I keep the provider as the first source and only fall back when it returns null. The fallback applies when the application exists and its `getLifecycleObserver()` is an `app.session2.AppLifecycleObserver`. It reads that observer's `entries` map by class. Callers that already get their managers from the provider see no change. A null application, or an observer of some other type, still yields null. The unchecked cast moves to the single return. A test should fetch `NetworkStateMonitor` through `G` and get a non-null result. It should then drive `onLost` and expect the stream released with the progress shown. Finally it should drive validated capabilities and expect a reconnect.